When the update process downloads a file but then cannot save it, unzip it, or hit an I/O error while handling it, nothing is reported. The caller never hears back. The screen waiting on the update, or the registered listener, stays stuck with no success and no failure. Any failure after the download should be reported the same way a failed download already is: through the listener with a false result, or through the activity's failure message when no listener is set. That way the app can recover or tell the user.

In the HTTP response callback of UpdateProcess, each branch for a downloaded URL (the update zip, the resource zip, and the master files) saves the bytes and, for zips, calls UpdateUtil.unzipFile. On success it moves on, for example to downloadUpdateMasterFile or listener.onUpdateCompleted(true). The failure paths do nothing. If the save check fails, or the unzip returns false, or an IOException is caught and only printed, the method just returns. The outer download-failure branch already handles a bad response with activity.sendMessage(13, 9, 0) or listener.onUpdateCompleted(false). These inner paths bypass it, so the update silently stalls.

I will put that same two-way report into one private helper and call it from every dead end: each missing else after a save or unzip check, and each catch block. A single helper keeps the message codes in one place. It also makes sure the listener-versus-activity choice matches the existing download-failure handling. I won't rework the control flow into one shared failure exit, because the branches are nested differently and a small helper changes less. Because the callbacks run on distinct paths, each failure path should report exactly once. I'll check that no path both reports failure and then falls through to the existing outer failure report. I also need a look at whether the master-file branches already report success somewhere I'm not touching.

A test should fail the unzip for the update zip and check that the listener gets onUpdateCompleted(false) exactly once. It should also throw an IOException while saving a master file and check the same. With no listener set, it should check that activity.sendMessage(13, 9, 0) is sent instead.